When text is pushed into a text field that has a support message row, the new string gets added to whatever the field already contains instead of replacing it. Setting text this way should leave the field holding only the given string, so the row and the callback see the intended value.

In TextFieldNode, when the field is neither read-only nor disabled and editorState.support is non-null, the code builds a command list of FinishComposingTextCommand followed by CommitTextCommand(str, 1) and hands it to editorState.commandApplier.apply. The resulting Panel is then shared between the support row and the state callback. Finishing composing only ends any active composition. The existing text stays, so the commit inserts str at the cursor next to it. That is the bug: the operation is meant to set the field's text to str.

The simplest fix is to swap the first command for DeleteAllCommand, which clears the buffer before the commit. Composing is then dropped along with the text, so finishing it separately adds nothing. The list still yields one combined value for both consumers. Changing the commit step alone would not help, because it always inserts at the cursor. I'll update the comment and the import too.

A test should start with existing text, plus a composing region, set a new string, and check that both the row and the callback receive exactly that string with the cursor after it. The branch without a support row probably needs a separate look.